Saving tags from one of the tag editors can destroy the song. That editor opens the song for writing, which truncates it, before it opens the re-tagged temporary copy. If the copy can't be read, the song is left empty. Both tag editors should write back the same careful way, so that a failed copy leaves the original song untouched.

ActivityEditTags already does this in the right order. It opens a FileInputStream on tmpFile first. Then it calls openOutputStream with mode "wt" on curUri. If opening the output fails, it closes the input and rethrows, and only then calls copyStream. ActivityEditTags3 does it the other way around. It opens the output in "wt" mode first, which truncates the song, and only then builds the FileInputStream inside the copyStream call. A missing or unreadable tmpFile therefore leaves an emptied song. That editor also sets success to false in its catch, so the user sees a failure while the file is already damaged.

Rather than reorder the lines in ActivityEditTags3 and keep two copies in sync, I'll move the working sequence into a public static writeBack(context, tmpFile, songUri) on ActivityEditTags and call it from both editors. ActivityEditTags3 already calls ActivityEditTags.copyStream, so a shared static there fits. Its OutputStream import becomes unused and goes away. A test should check two things. First, when tmpFile doesn't exist, writeBack throws and the song's bytes are unchanged. Second, when openOutputStream throws, the input stream gets closed. Whether copyStream closes both streams still needs a look.